The shared template base in the watchlive template generate package is moving to a new vocabulary: the base class, the per-container placement entry, the map of those entries and the two argument hooks all get new names. AudienceVideoTemplate still uses the old ones, so it has to follow along with the other templates in the plugin. The wanted result is that the audience video template keeps behaving exactly as it does now. It should have the same priority, be placed in the same view for the video, live and function containers, and produce the same arguments, just expressed through the new base API.

Today AudienceVideoTemplate extends BaseTemplate<AudienceVideoViewFragment> and calls super(500). It fills templateSlots with three ComponentSlot(100, R.id.basic_live_video_component) entries, keyed by VideoContainerConfig, LiveContainerConfig and FunctionContainerConfig. It overrides the deprecated getLegacyArguments to return null for every kind. It overrides buildArguments to return a fresh Bundle, which per its comment is filled only for ChannelContainerConfig items and left empty but non-null for anything else. None of that behaviour is in question. The only need is that the base now exposes BaseComponentTemplate, ComponentConfig, a configs map, getLegacyArgs and getArgs, and this class has to speak that API.

I'm doing a straight rename rather than leaving old-named shims or an adapter subclass around. FunctionTemplate, ChatEmotionTemplate, ChatDanMuTemplate and ChatPluginTemplate are all moving the same way. Keeping two names for the same hook would let a template override the stale one and silently never be called. The existing @Override annotations help here. Once the methods are renamed, any mismatch with the base shows up as a compile error instead of a dead method.

The edge cases are about keeping things unchanged. The priority stays 500. All three container kinds must still map to 100 and the same view id, or the fragment stops being placed for one of them. The legacy hook must still return null, since callers are expected to handle that. getArgs must still return a non-null bundle for non-channel kinds. The bodies of the arg methods stay as they are; only the signatures move. The generator or host code that reads the map and invokes the hooks probably changes alongside, and that still needs a look to confirm it reads configs and calls getArgs.

A test should check, for each of the three container config classes, that the config lookup yields slot value 100 and R.id.basic_live_video_component. It should also check that the legacy hook returns null for any kind, and that getArgs returns a non-null, empty bundle for a non-channel item while still populating one for a ChannelContainerConfig item.